Several listener callbacks in the app's fragments use the parameter names i, s and l. In this fragment's auto-login response handler, one of these is the server message that gets toasted. Readers have to look up the listener interface to learn what each value means. The parameters should carry descriptive names so the callbacks read on their own.

In the AutomaticLogin callback, onResponseSuccess takes a UserEntry, an int and a String named i and s. When the entry is null, the handler clears the shared preferences and shows s through Toaster.show. That only makes sense once you already know s is the server's message. The int is never read here, but it is probably a response code. I'm renaming the two parameters to code and msg. I'm doing the same for the matching callbacks in the income list fragment, and for the item-click position and id in the system message list. There, the position - 1 header offset reads much more clearly with a real name.

This is a pure rename. I'm not changing behaviour and not restructuring the handler, because the commit-before-initview ordering and the isAdded() guard are deliberate. Besides the two position - 1 lookups in the system message list, the only thing to update is the Toaster.show(msg) reference. A test can still confirm that a null UserEntry clears the preferences and toasts the server message.